The interface for stored configuration is called `ConfigRepository2`, a numbered name that says nothing about what it does and is easy to mix up with `ConfigRepository`, the config parser. It should get a descriptive name across the SDK, with no change in behaviour, so that use cases read clearly.

In `ConfigDelayRetrievalUseCase`, the general config dependency is typed as `ConfigRepository2`. The failure path checks `ConfigRepository2.ConfigError.LoadError` to choose `Outcome.Failure`; any other error gives `Outcome.Pending`, and `CancellationException` is rethrown. The same interface is injected into the heartbeat, activation, event handler, crash log and external orbucode use cases, and `GeneralConfigStore` implements it. Each of these refers to its nested `ConfigError` subtypes (`LoadError`, `SaveError`, `ResetError`). I'm renaming it `StoredConfigRepository` because that matches its role: loading, saving and resetting a persisted config of a given `ConfigType`.

This is a pure rename, so the error branches must stay as they are. The interface declaration itself, any other implementations and the DI wiring probably need updating too. Because the error types are nested, every `is` check and `catch` clause must follow the new name or the code won't compile. The existing tests for the LoadError-to-Failure and other-to-Pending mapping should still pass with only their imports and type names updated.